Across the generated automation wrapper classes, the getters cast values that already have the right type, such as `(int)` on `Variant.getInt()`. These casts add noise and draw compiler or IDE warnings about unnecessary casts. Clean them up and keep behaviour exactly as it is.

In IFilterImpl the int getters (the one reading 0x95, get_Operator, the getter on 0x31d, and getCount) each call getProperty, take the Variant, and return `(int)var.getInt()`. These getters already return int, so the cast is a no-op: dropping it gives the same bytecode and result. That includes the case where the variant is empty, because these getters never checked for empty and still will not. Sibling classes have the same pattern, sometimes as `(boolean)` on getBoolean, `(String)` on getString, or a Variant cast on a Variant, so I am cleaning them in the same pass. Where a QueryInterface result is compared against a bare 0, I use COM.S_OK to make the intent readable.

I am not adding empty checks or other behaviour changes here. That would be a separate concern and could change what callers see. No new tests are needed. Compiling without unnecessary-cast warnings is the check, and existing getter behaviour should stay as it is.